When reporting a textbook question fails, the TextbookQuestionActivity screen shows the user nothing, so they cannot tell whether their report went through. The server's error reply should appear as a snackbar, preferring its message and falling back to its detail, and nothing should appear when both are blank.

Today the activity only observes viewModel.error and passes it to Util.errorHandler with the coordinator layout. A failed report comes back with its own response, carrying a nullable message and a nullable detail, and no one observes it, so the user gets no feedback. I'm observing reportErrorResponse in the same place as the other observers. Routing it through Util.errorHandler looks tempting, but that probably expects a different error type, and I want to choose the field myself, so I'm calling createErrorSnackbar on binding.coordinatorLayout directly.

The rule is that a non-blank message wins, then a non-blank detail is used, and if both are null or blank no snackbar is shown. The view model also has to expose reportErrorResponse and post to it when the report call fails, and that part still needs wiring and checking. A test should cover four cases: message only, detail only, both present so the message shows, and both blank or null so no snackbar appears.